The vehicle telemetry code uses an app-local SDN source enum, while the shared vehicle-common library already defines `com.melbevan.vehiclecommon.enums.Source` for the same idea. The two disagree. Different call sites refer to different constant sets (FIRST/SECOND/THIRD in one place, PRIMARY/SECONDARY/NONE in others), so the code does not line up with the shared authorization and repository types. Telemetry storage, the authorization interface and the repository lookup should all speak the shared `Source` type. Rows that are already stored must keep reading back as the same source.

Today the Room DAO implementation converts the `sdnType` column with a pair of private helpers built around `SdnSource`. `__Source_enumToString` switches on FIRST, SECOND and THIRD and returns an encoded string for each. `__Source_stringToEnum` first matches the stored text by hash and then by the decoded value, and maps match 0 to SECOND, 1 to FIRST and 2 to THIRD. The cursor read in the query method also declares its temporary as `SdnSource`. Elsewhere the same enum is referenced as PRIMARY, SECONDARY and NONE. Those names do not fit the DAO's constants, so the local type cannot serve both sides. The shared `Source` enum, with SOURCE_ASDN, SOURCE_NGSDN, SOURCE_TMC and UNDEFINED, is the natural single type.

Inside this file I swap the import and change the helper signatures to `Source`. I relabel each case so the persisted representation is unchanged: FIRST becomes SOURCE_ASDN, SECOND becomes SOURCE_NGSDN, and THIRD becomes SOURCE_TMC. The encoded strings and the hash-matching logic stay exactly as they are. That way rows already in the table decode to the equivalent new constant, and no migration is needed. Renaming the stored strings to the new enum names would force one, so I avoid it. The relabeled cases in both helpers have to pair up: stringToEnum's matches 0, 1 and 2 must return NGSDN, ASDN and TMC, the inverse of what enumToString writes.

One open point is `Source.UNDEFINED`. The authorization code now checks for it. I still need to look at how the rest of `__Source_enumToString` handles a value outside the three mapped ones, probably through its default branch, so that an undefined source fails in a clear way rather than quietly.

Other code moves with this. The `VehicleTelemetryData` entity field, the `SdnAuthorization` interface, `SmartRepositoryProvider5`, `SmartRepositoryReference`, `ParallelStatusRefresher` and `VehicleTelemetryRepository6` all switch to `Source`. Tests should round-trip each of the three values through the converter pair. They should also check that previously stored strings come back as ASDN, NGSDN and TMC respectively, and that an unrecognised string still reaches the default error path.